In the image picker, deselecting an image should renumber the images still selected, but their order badges stay stale while the wrong grid cells refresh. The media query cursor is also never closed after loading the gallery, so resources leak each time.

When an image is deselected, the handler calls notifyItemChanged for every remaining selection at allImages.indexOf(it). That is a position in the data list, not in the adapter. The adapter probably puts one leading item ahead of the images, so every refresh lands one cell too early and the real badges never redraw. Adding one to the index aligns them. If indexOf ever returns -1, the call becomes position 0 and only refreshes that leading cell, which is probably harmless. I still need to check that other adapter notifications in this screen use the same offset.

The loading loop walks the cursor with moveToNext and never closes it. I want to wrap the loop in use so the cursor closes even if reading a column throws. A null cursor still throws inside runCatching and gives an empty list, as the existing comment says. A test should select three images, deselect the first, and check that the other two badges now read 1 and 2. It should also confirm the cursor is closed after loading.